The credit-extra DAO has misleading method names that come in pairs. `saveCreditExtra` actually deletes a row, and `countCreditExtras` deletes every extra for a user and returns the number deleted. Correctly named wrappers such as `deleteCreditExtra`, `deleteForUser` and `mergeForSync` only forward to these. There is also an unclearly named `a(context, fundId)` that just calls `queryCreditExtraById`. Callers can easily pick the wrong method and end up deleting data. Each operation should be reachable under one accurate name, and the duplicates and the cryptic alias should be gone.

At present the implementation does its real work in badly named methods, and the sensible names only delegate. `saveCreditExtrasInRange` holds the write lock and merges sync data, and `mergeForSync` calls it. `saveCreditExtra` returns `Single.just(0)` for a null extra and otherwise deletes, and `deleteCreditExtra` forwards to it. `countCreditExtras` builds a `DeleteBuilder` and returns a count, and `deleteForUser` wraps it. `a` wraps `queryCreditExtraById`. Because of this, the interface declares each of these operations twice. A name like `saveCreditExtra` invites a caller to use it for saving, when it actually deletes.

I would rather rename the real implementations to the accurate names and drop the forwarding methods than keep both sets, for example by marking the old ones deprecated. The wrappers add nothing, and leaving `saveCreditExtra` around keeps the trap in place. The method bodies stay as they are, including the null short-circuit, the locking, and the returned delete count. The `CreditExtraDao` interface has to lose the old declarations and `a`. `queryForSync` stays, delegating to `queryCreditExtrasSince`.

Every caller of the removed names has to be updated. `FundFragment` calls `a(...)` through `getTransferDao()` and should call `queryCreditExtraById` instead. Other callers of `saveCreditExtra`, `countCreditExtras`, `saveCreditExtrasInRange` or `a` probably exist and still need a search, since any missed one will fail to compile. A test should confirm three things: `deleteCreditExtra(null)` emits 0, deleting a stored extra removes it, and `deleteForUser` returns the number of rows it deleted.